The fields and accessor on MainCanvas have names that mislead readers. The singleton accessor is named as if it creates a blank canvas, but it returns the shared instance. The screen fields have names unrelated to their types: the PopupMenu is called a chat screen, the ArmyScreen a mail screen, the GameMap a fleet screen, and so on. This makes GameMap, PopupMenu and the test harness hard to follow. These references should carry names that match what they actually hold. Behaviour must stay exactly the same.

In GameMap, getInstance wires core through MainCanvas.createBlankCanvas. That method only lazily creates and returns the single MainCanvas, so the name says the wrong thing. The soft-key handler calls core.chatScreen.showMenu, and that field holds a PopupMenu. The excavation and target-list paths go through core.mailScreen, which is an ArmyScreen. A reader following showPanel or setItems would expect mail handling, not the army/info overlay. The confusion comes from the names alone; the logic is fine.

The fix is a straight rename. The accessor becomes getInstance, matching the getInstance singletons already used for GameMap, PopupMenu and ArmyScreen. Each screen field takes the name of its type: loadScreen, mainMenuScreen, popupMenu, gameMap, armyScreen. I considered adding well-named getters and leaving the old fields in place, but two names for one object would keep the confusion alive. A rename with no behaviour change is cleaner. MainCanvas also trades its inSetup flag for inGame. The flag's meaning may differ, not just its name, so every reader and writer of it needs a look, even though nothing in GameMap touches it.

Every reference has to move together. That means GameMap's calls in getInstance and the key handler, PopupMenu's action switch, the shutdown path that nulls the game map, the test harness Phone, and probably other callers elsewhere. The test harness reads fields such as codes and animatingIn reflectively on the popup menu, so those reads should be checked after the rename. Tests should still open the main menu, open the popup menu with soft key -7, and show the excavation panel, with the same results as before.